Informational log calls across the codebase use the terse one-letter method `i(...)` on our logger instances, for example `LOGGER.i(...)` in the business session code, `log.i(...)` in the sync event sender and `LOG.i(...)` in the message thread adapter. We want these informational calls to use the descriptive `info(...)` name instead, so the code reads clearly and matches the logging style we are moving toward. Messages, their content and where they are logged must stay exactly the same. Only the method name used at each call site changes, in both Java and Kotlin sources.

Right now `BusinessSession` logs its informational events through `LOGGER.i(message, null)`. The calls are in the constructor, which logs `mBusinessId`, in `createNotebookInBusiness`, in the SSO cache-delay test hook, in the null shared-notebook branch of `getLinkInfo`, in `refreshAuthentication` and in `unlinkLinkedNotebook`. Every one passes a message string and a null second argument. That second argument is probably an optional throwable. The Kotlin files follow the same pattern. `SyncEventSender` calls `log.i` and `MessageThreadAdapter` calls `LOG.i`, and the adapter also uses `LOG.w` for warnings.

What we want is a readable method name for informational logging. I plan to call `info` with the same two arguments at every site. Each call keeps its exact message text and its trailing null, so the output should not change. The string concatenation also stays as it is, including the "TEST - ..." messages in the cache-delay hook and the "(DRDNOTE-24376)" reference.

The other option would be a wrapper or a new helper. That adds indirection and leaves two names for one operation. A plain rename at each call site is the least surprising route, and it can be checked mechanically. I am leaving the warning calls such as `LOG.w` untouched, because this task covers the informational level only. If we want symmetry for the other levels, that can be a separate piece of work.

I still need to confirm that the logger type actually exposes `info(String, Throwable)`, or whatever signature accepts the null second argument. If `info` is overloaded, a bare `null` in Java could be ambiguous between two nullable parameter types. I need to check that each call still resolves to the intended overload. In Kotlin the same question applies to nullability of the second parameter. The logic around each log line must stay as it is. That includes the 12-second threshold in the SSO delay hook, the early `return null` in `getLinkInfo` and the `isSyncThread()`/`isSticky` condition in `SyncEventSender`. None of it may move.

The rename reaches many more files than the three I am looking at now. I need to find every `.i(` call on a logger across the project, in both Java and Kotlin, and change them together so the naming is consistent throughout. If the old `i` method is removed, any call site I miss fails to compile, which at least makes misses visible. If `i` stays, it probably should stay as an alias for now. I also need to check for call sites in tests or in other modules that depend on the logger.

A test should confirm that calling `info` produces the same log level and message as `i` did before, with the null throwable handled. A compile of the whole project confirms that no call site was missed. Spot checks on a few of these paths would confirm that the output text is unchanged, for example the `BusinessSession` constructor and the sync status progress message.